In showVideoView, the rule that only one fullscreen custom view is shown at a time is checked in two places. The early guard already refuses a second request, so the later check on customView can never be reached. Between the two, the landscape orientation, container hiding and brightness saving sit unguarded, which makes it look as if a second request would overwrite savedBrightness and reset the screen. I want that rule expressed in one place, with behaviour unchanged: a second request is refused through its callback, and the current view, its container and the saved brightness stay as they are.

Right now showVideoView refuses at once, through customViewCallback.onCustomViewHidden, when either Jzvd.CURRENT_JZVD or customView is non-null. After that guard it requests landscape, hides fullScreenContainer and fullScreenTopBar, and stores the window's screenBrightness in savedBrightness. Only then does it test customView again, and that test is dead because the guard already returned. The behaviour is correct, but the code is misleading. A reader, or someone who later relaxes the first guard, would see the setup running before the single-view check, so a second request could overwrite savedBrightness after a gesture has changed it. refreshPage would then restore the wrong value.

I keep the first guard for the Jzvd case only, because that refusal belongs to a different reason. The single-custom-view refusal then lives solely in the existing customView branch. The orientation, visibility and brightness setup moves into its else branch, next to addView and the customView assignment. That ties all setup to the one case where a view is actually shown. I prefer this to deleting the inner branch and keeping the combined guard, because the inner branch is where the comment about one view at a time belongs, and it reads naturally beside the assignment. Nothing outside this method needs to change. I still want to glance at refreshPage to confirm it only relies on savedBrightness being set when customView is set.

The order stays the same: an active Jzvd player still wins even if a custom view is also shown. A test should show a custom view, change the brightness, and then issue a second request. It should assert that the second callback is told the view was hidden, that savedBrightness and the container's single child are unchanged, and that no new orientation request is made. A separate case with Jzvd active should see an immediate refusal and no setup.